GameObject carries four parallel pairs of hitbox-size fields: hitboxWidth/hitboxHeight, hitWidth/hitHeight, bodyWidth/bodyHeight and boxWidth/boxHeight. Each object kind picks one pair, so anyone reading the spawner or an object class has to work out which pair that kind uses. The box pair is used by map objects, doors, gates, collectibles, rising objects, droppers, the area patroller and the sword enemy. I want these kinds to use the common hitbox pair and the box pair dropped. Every object's collision size, spawn position and behaviour must stay exactly as they are now.

Today the spawner builds a Hitbox for the rising object, door, collectible, gate and area patroller from their boxWidth and boxHeight. The MapObject constructor sets that pair from the animator's frame size, places the object with boxHeight, and calls hitbox.update with the pair on every refresh. Door overrides it to 24 by 36, Gate narrows the width to 12, and the spawner sets the area patroller's width to 15 before building its box. RisingObject uses boxHeight to decide when it has left the top of the screen. Dropper uses it to place the falling item it releases. SwordEnemy writes the pair and then sets both sides to 20.

The trouble is naming, not behaviour. The comment on GameObject even admits that object kinds name the size "hitbox, hit, body or box". The box pair is a fourth copy of the same idea. Since hitboxWidth and hitboxHeight already exist and match the Hitbox class name, I am folding the box users onto that pair and deleting boxWidth and boxHeight. Renaming to the hit or body pair would work just as well mechanically. But hitbox is the name readers meet in the Hitbox constructor right next to it, so it is the least surprising choice. Folding all four pairs into one is a larger step. It would touch the kinds that use hit and body, so I leave those alone here.

The main risk is order of assignment. A subclass constructor like Door's or Gate's sets a value, and the MapObject path sets values of its own. Every write and read has to move to the new pair together, or an object ends up with a zero-sized box. The same goes for the area patroller's override of 15. It has to land on hitboxWidth before the Hitbox is constructed, as the nearby comment says. SwordEnemy's chained assignment of 20 to both sides must stay chained. I also need to check that no class that already used hitboxWidth and hitboxHeight is also one of the box users. If one were, it would start sharing a field where it now has two separate values.

Outside this spawner, the MapObject constructor and refresh, Door, Gate, RisingObject, Dropper and SwordEnemy all need the same rename. Then GameObject loses the two box fields and its comment drops "box". Removing the fields is the check that nothing was missed, because any remaining reference stops compiling. Any other code that still reads boxWidth or boxHeight needs a look too.

A test should pin the sizes. A door's hitbox should be 24 by 36 and a gate's 12 wide. The area patroller should be 15 wide, and a sword enemy 20 by 20 with position.y equal to y + 3. A generic map object's box should equal its animator frame. A rising object should still die once its screen position plus box height goes below zero. A Dropper's falling item should start at the same offset as before.